Across the codebase, values that are already strings get wrapped in redundant `.toString()` calls before being passed to string formatting, text views and request bodies. The wanted outcome is clean code without these no-op conversions, so linters stop flagging them and readers are not left wondering about types.

In the earn deposit tip, when `fiatAmount <= totalFiat`, I build `amountStr` from `cryptoAmount.toDecimal().formatNumber(8)` and then call `.toString()` on it. I also call `.toString()` on `project.capitalTypeMsg` before putting it in the args map for `lt_deposit_input_est_amount`. Both values are probably already `String`, but `amountStr`'s declared `String` type comes after the `.toString()`, and the map's `Map<String, *>` type accepts any value, so neither shows it. If so, the calls do nothing except add noise and trigger redundant-call inspections. Dropping them keeps the formatted text identical.

The same pattern shows up across many other files: formatter results, template arguments, request fields like `rfqSz` and `sz`, and log messages. So I clean it up everywhere rather than just here. One edge case matters. If `capitalTypeMsg` is nullable, `.toString()` would turn null into "null", and removing it changes what gets formatted. I need to check its type before relying on the change being a no-op. There is no behaviour to pin down in a test beyond the tip text staying the same.